The project no longer compiles because the location objects used by the driving-event detector now report speed as a floating-point value. The detector, and the place that stores the last position, still assign that value straight into integer fields and locals. The goal is to build again with the same behaviour as before. Speeding, hard acceleration, hard braking and sharp-turn detection should still fire at the same integer thresholds, and the recorded start and end speeds should still be whole numbers. That keeps downstream records and stored ranks unchanged.

The detector reads `location.getSpeed()` and `lastLocation.getSpeed()` in several places. They feed `currentSpeed` for the speeding check against `speedLimit * 1.2`, the `startSpeed` and `endSpeed` fields of `SpeedUpRecord`, `SlowDownRecord` and `TurnRecord`, and `averageSpeed` for turns. Each of these targets is an `int`. Once `getSpeed()` returns a float, every one of those assignments is a lossy narrowing that Java rejects. I don't want to widen the record fields to float. Other consumers probably expect ints, and the comments on the thresholds are written in integer terms. An explicit `(int)` cast at each read is the smallest fix, and it keeps truncation toward zero.

The speeding comment still holds for integer speeds. With a limit of 60 the threshold is 72, and 72 is not reported because the comparison is strictly greater. A fix of 72.9 now truncates to 72, so it is not reported either. For the turn average I cast the float sum and then divide by 2 in integer arithmetic. That matches the comment's example, where 41 and 40 give 40, which is not above 40. It can differ from truncating each speed separately when both have fractions. For example, 40.9 and 41.9 sum to 82.8, which truncates to 82 and averages to 41, so it passes. Truncating each first gives 40 + 41 = 81, which averages to 40 and does not pass. I accept that, because it is arguably closer to the real average.

The position store also needs a cast where `setRank` takes the speed, and I still need to check for other `getSpeed()` callers across the project. A test should pin down that 72 at a limit of 60 is not reported while 73 is. It should also check that the turn average of 41 and 40 does not trigger, and that record speeds are the truncated values.